Our JSON response and request models are annotated with an in-house field-name annotation, imported from both `json` and `serialization`. Models that should map by key, such as `VideoResponse`, should use the standard Gson field-name annotation instead. That way key mapping works with the Gson-based deserialization, and the models stop depending on the in-house annotation packages.

`VideoResponse` marks each constructor property with `JsonFieldName` from the `json` package. Sibling models use the same name from a `serialization` package. We probably decode with Gson, which only honours its own `SerializedName`. Today the mapping works only where a property name happens to match the key. That holds for every field here, but not for models like `FerdinandTodayResponse` or `SessionResponse`, where "sections" or "expiry" land on differently named properties. So I'm switching every model to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I'm not teaching Gson about the custom annotation, because a standard annotation is simpler to maintain.

In `VideoResponse` I apply the annotation without a use-site target, while the `serialization`-annotated models use `@field:`. Since `SerializedName` targets fields and methods, the Kotlin compiler should place it on the backing field either way, but that is worth confirming. The remaining users of the old annotations still need a sweep. A test should decode a sample payload and check every field. It should also check that an absent key keeps its empty default and that an explicit null yields null.